Fragments that need a nav controller which may be missing call the utility `findNavControllerOrNull` under several local aliases: `findNavControllerSafely` in some files, `findNavController` or `navController` in others. The alias `findNavController` is especially misleading, because it reads like the Jetpack function that throws, yet this one returns null. Readers can't tell from a call site which helper is in use, and searches for the real name miss many callers. Every fragment should call the helper by its real name, with no change in navigation behaviour.

In this setup fragment, `app.util.findNavControllerOrNull` is imported as `findNavControllerSafely`. Every navigation site goes through it with a null-safe call: the confirm and cancel paths to the Wi-Fi selection page, the retry path that pops back to `setupGetStartFragment` with inclusive false, the FAQ jump, and the success and already-bound branches. If no controller is found, each of these does nothing. Other fragments import the same function as `findNavController` or `navController`. So one helper has three names, and one of those names is the same as the Jetpack extension that throws instead of returning null.

The trouble is only the naming. A reader who sees `findNavController()?.` could fairly wonder why a non-null controller needs `?.`. Someone refactoring might delete the alias import, and the call would then quietly resolve to the throwing library version. A grep for `findNavControllerOrNull` also misses every aliased caller. I want the helper's nullable contract to show at each call site.

My fix is to import the function under its real name and rename the call sites, touching nothing else. One option would be to pick one of the existing aliases, such as `findNavControllerSafely`, and use it everywhere. That still hides the real symbol and leaves the import surprising, so I won't. I'm leaving the other aliases in these files alone (`navigateTo`, `navigateWithAction`, `navigateSafely`, `navigateInHost` and the rest) because they belong to a different cleanup. The imports that alias `navigateIfFromStartWithDirections` twice in the prepaid popup stay as they are too.

Behaviour must not change. Each call keeps its receiver chain, its arguments and its `?.`, so every null-controller path is still a no-op. This applies to the setup fragments, the prepaid popup's `navigateOnDone` and home paths, and the account-delete button. One thing I need to check is that no file in the project already imports the Jetpack `findNavController` next to this helper, because renaming the alias could then change which function resolves. I also need to check that no file still defines or calls one of the old alias names after its import is gone. The rename has to reach every file that aliases this function, including files beyond the ones I've opened, or the inconsistency stays.

A rename like this mostly needs the compiler to pass. Beyond that, a useful test drives a fragment through a dialog action with no nav controller attached and checks that nothing crashes. A second test checks that the retry action still leaves `setupGetStartFragment` as the top destination. A lint rule or a grep in CI that rejects an aliased import of `findNavControllerOrNull` would keep the aliases from coming back.